The module router names the screens it opens, such as the class schedule and bookings list, by class-name strings. A renamed or moved screen then breaks deep links and module taps only at runtime. Route these screens through compile-checked references so such breakage fails the build.

MFRouter resolves a module id, deep link or web link to an Intent, and its class comment says screens are named by class name so the class compiles on its own. That independence is what makes string names risky: if MFActivityScheduleList or MFBookingsListViewActivity in com.albelix.mfClass is renamed or moved, the router probably still compiles and only fails when someone opens a link. Since the router and those activities are probably built together, the independence buys nothing. So I import both activities and build the Intents from class references. The class comment should drop the sentence about naming by class name and keep the part about module types without a screen giving no Intent.

I still need to check whether the other screens the router opens, such as the achievements and web modules, are handled the same way, and whether any reflective lookup helper becomes unused. A test should check that a schedule module and a bookings module each route to the right component class. It should also check that a module type with no screen still gives no Intent.